Many of the smaller checks have no tests pinning what they do: AutoEat, AutoSoup, AutoArmor, AutoJump, BedLeave, MaceDMG, InvalidPitch and InvalidYaw, BaritonePattern, AimAssist's sensitivity-grid detection, RateLimit, the entity limiter, and Floodgate bedrock detection. Each can quietly start flagging honest players or stop catching cheaters, and nothing would notice. I want each one exercised through real events or test-harness commands. Every test should show both a case that must raise the buffer or violation, or cancel the event, and a close case that must not.

The existing class-level tests stop after the reduced-debug check. The rest of the check classes only run indirectly, if at all. To pin them I drive them through the same harness as the other tests: run commands for join, move, eat, click, attack, setblock, break, place and spawn, plus direct callEvent for events the harness has no command for, such as PlayerBedLeaveEvent, EntityDamageByEntityEvent, EntityExplodeEvent, BlockRedstoneEvent and InventoryMoveItemEvent. Most tests use two players side by side, one who should be caught and one who should not, so a check that flags everyone also fails.

For the repeat-timing checks I give both players stew and a diamond helmet on the cursor. Each round is one eat, one armour click, one upward move and one bed exit. Alex does two rounds back to back. Bob gets "tick 4" between his rounds. Alex should end with buffer 2.0 in AutoEat, AutoSoup and AutoArmor, and violation 2.0 in AutoJump and BedLeave. Bob should stay at 0. AutoJump and BedLeave are read through getViolation, not getBuffer, which probably matches how those checks record. Each move's y grows with the round number so every move is a real rise.

For MaceDMG the comment in the test states the rule: 4 blocks of fall distance allow up to 4.5 damage. Bob has fall distance 4, so his 4.0 hit passes. Alex has none, so her 4.0 hit raises her buffer to 2.0. For rotation I send two moves with pitch 95 and yaw 900. InvalidPitch should reach 2.0, and InvalidYaw must stay at 0, because yaw is normalised before it is checked. A pitch of exactly 90 for Bob is the boundary case that must pass.

BaritonePattern gets 22 straight, evenly spaced steps against a zigzag that alternates z by 0.3. AimAssist needs both players in combat first, then 45 turns: 0.3° steps for Alex and uneven steps for Bob. I check the staff alert text "invalid-sensitivity-grid" rather than a number, since that is what staff actually see. RateLimit needs plugin.cancelEvents off so only the rate limit itself can cancel anything. I sleep 3 ms between actions because the check probably works from wall-clock time. The block world shows which action got through: the fifth break and place succeed and the sixth is cancelled.

The entity limiter has exact limits to pin. Of 121 redstone updates, index 119 keeps current 15 and index 120 is forced to 0. Of 11 explosions, only those past 10 are cancelled, and the item and TNT in that chunk are cleared. Of 21 hopper moves, those past 20 are cancelled. Taking the TNT as entity index 1 relies on spawn order, which is worth a look if that test turns out fragile.

For Floodgate, a bedrock-style join before the plugin counts as enabled must not mark the player, and one after it must. An ordinary Java join stays unmarked. This relies on the mock server's plugin manager being able to mark "floodgate" enabled, and on the join command taking a bedrock option. Both still need a look, and need adding if they are missing. Movement and combat checks get their own suites elsewhere, so this file stays limited to the class-level checks.